ClassicsHeader exposes three overloaded setters all named `a`, for spinner style, last update time and time format. Call sites are hard to read, and the wrong overload is easy to pick. The setters should have descriptive names that say what each one configures.

Right now ClassicsHeader has three public methods called `a`. They take a SpinnerStyle, a Date and a DateFormat, and only the Javadoc says which is which. BaseRecyclerActivity, BaseRecyclerFragment and the header's own onRefreshFinish call them through overload resolution alone. In the activity, three `a(...)` calls in a row set the style, then a random time up to seven days back, then a SimpleDateFormat built from srl_header_update with Locale.CHINA. I am renaming them to setSpinnerStyle, setLastUpdateTime and setTimeFormat. Those are the names the docs already put in parentheses, so I can drop that parenthetical. I am renaming rather than adding aliases so the unclear names do not survive.

Each method keeps its body and still returns `this`, so behaviour should not change. The order of calls still matters. setLastUpdateTime formats with the current lastUpdateFormat. setTimeFormat reformats only when lastTime is non-null. Every caller has to move in the same change, including the call inside onRefreshFinish. Other callers may exist elsewhere and still need a look. A test should check that after both setters the label shows the date in the new format.